The MVP twin of the personal certification screen has no test coverage for linking WeChat and Alipay. Today's tests cover real-name submission and rejection through the twins, but nothing checks that tapping the WeChat or Alipay rows links the account, flips the status to "已认证", and saves the result on the user. Nothing checks the failure path either, when no sign-in account is available. I want tests for both paths, so that regressions in these two rows of the MVP Me-tab certification screen get caught. The class description should also match what the twins now cover.

The test class opens the MVP twins of the certification screens from the MVP Me tab and drives them with helpers. These include `loggedIn`, `personalCer`, `tap`, `tapToOpen`, `text`, `storedUser`, `backToScreen` and `settle`, along with `AppHost.until` for polling. The existing tests submit a real name and then look at the pending and rejected states. The WeChat row (`lin_weixin` / `tv_weixin`) and the Alipay row (`ll_alipay` / `txt_alipay_state`) on `PersonalCerAct` are not exercised at all. The class comment also still names only jobs 18, 21-23 and 27, which understates what this class is meant to cover: the cert and bank-card twins (jobs 18-29) plus the profile (job 12).

The stubbed sign-in appears to read its account from system properties: `stub.signin.openid`, `stub.signin.nickname` and `stub.signin.alipay.authcode`. I plan to drive the success case by setting those properties, not by reaching into the stub directly. That keeps the test at the same black-box level as the rest of the class. System properties are global to the JVM, so one test's account could leak into the next and turn a failure-path test into a pass. An `@After` method that clears all three properties avoids this. It is better than clearing them inside each test, because it also runs when an assertion throws.

For the success path, I'll log in a fresh phone number and set an openid, a nickname and an auth code. On the twin, "未认证" should show first. Then I tap the WeChat row and poll until it reads "已认证". The toast should be "微信认证成功", and the stored user should carry `WeChatOpenId` and `WeChatNickName` with exactly the values I set. Next I tap the Alipay row, wait for "已认证", and check `AlipayAuthCode`. Linking is asynchronous, so polling with a bound of 10 matters more than a single settle. Last, I navigate back to the screen and confirm that both labels survive a reload. This shows the state comes from the stored user and not just a local label change.

The failure path uses a different user with no properties set. Tapping WeChat should toast "微信认证失败", and tapping Alipay should toast "认证失败". I wait on each toast in turn, because the second toast replaces the first. After settling, the WeChat label must still read "未认证". The stored user must have no `WeChatOpenId` at all, and `AlipayAuthentication` must stay 0. That pins down that a failed link writes nothing, not even empty values.

The new imports are only `org.junit.After`; the other assertion and shadow imports are already there. Each test uses its own phone number, so stored users don't collide across tests. No production code changes go with this. If the twin's wiring differs from my expectations, these tests are the place where that mismatch will show up.